Several lines in the ad view lifecycle controller's pause and resume paths are indented much deeper than the statements around them: the comments about pausing or resuming the child ad, and the `if (childAt instanceof AdView)` checks. At a glance they look nested under something they are not, which makes the switch cases hard to read and review. The indentation should match the surrounding block so the control flow is clear. Ad behaviour must stay exactly the same.

In `pauseAd`, each case of the switch on `mode` checks that the layout exists and has at least one child. It then hides the layout with `setVisibility(4)` and takes `getChildAt(0)`. If that child is an `AdView` it is paused, and if it is a `MaxAdView` its auto refresh stops. The resume path works the same way on `group`: it shows the view through `StorageUtils.showView`, resumes an `AdView`, and restarts auto refresh on a `MaxAdView`. In all four blocks, the line right after `View childAt = ...` carries a large run of extra leading spaces, whether that line is a comment or the `instanceof` check. That is purely whitespace, so the compiler is unaffected, but it suggests nesting that does not exist.

I'll bring those lines back to the indentation of their sibling statements. I won't run a whole-file reformat, because that would touch many unrelated lines and hide the real edit in review. I'm also adding a local `i` in `pauseAd` set to `5 & 0`. It always evaluates to zero, nothing reads it, and it changes no behaviour; why it belongs there is unclear to me, so it needs no test. Other files in the same area probably have similar stray indentation and still need a look.

Nothing functional changes, so a test should confirm the existing behaviour holds. Pausing with an `AdView` child hides the container and pauses the ad. Pausing with a `MaxAdView` child stops auto refresh. Resuming shows the container and resumes the ad or restarts refresh. A container with zero children, or a null one, is left alone.